In machines mode, reloading the explorer collapses every remote server folder the user had opened. A reload happens, for example, whenever a project opens. Afterwards each server shows only its top-level item, and the user has to drill back down into the same remote directories, each of which is refetched over SFTP. Local folders already keep their open state across a reload. Remote folders should do the same: any server folder that was expanded before the reload should be expanded again afterwards, with its contents listed, so that working on remote machines isn't disrupted.

Right now `reload` collects the open folders by walking the current tree and storing each expanded item's `File` from `getFile()` in a set. It then rebuilds the items for the current mode. A remote item is created with only a display name, `new NLFXIcon(name, path != null)`, so its `getFile()` is presumably null. That means `collectExpanded` skips every remote folder. It also stops descending at that point, since it only recurses into children whose file is non-null. On top of that, `createRemoteItem` never gets the set and never sets its own expanded state. So after a reload every server comes back collapsed.

Remote folders need a stable key that survives the rebuild. I'll build a `File` from the chain of names, starting with the server's name and appending each directory name below it. `File` is already the set's element type, so the set stays a `Set<File>` and local items keep working as they do now. `collectExpanded` gets a parent key parameter. When an icon has no file, the key becomes `new File(key, icon.getName())`, and recursion passes the child's key down. At the root the key is null, and `new File((File) null, name)` yields just the name, which matches `new File(server.getName())` on the build side. I could have keyed on the remote path plus the server instead, but the icon doesn't hold the path, and walking names mirrors how the tree is already built.

`createRemoteItem` now takes the key and the expanded set in place of the name. It derives the label from `key.getName()`, passes `new File(key, entry.getName())` to child directories, and calls `item.setExpanded(expanded.contains(key))` at the end. It does that after registering the listener that lists entries over SFTP when the folder opens, so the listing kicks off and, once it arrives, children are created with their own expanded flags. That restores nested folders level by level. Remote files go through `createRemoteFileItem` and are untouched. One edge case: a local item whose icon has no file, under a null key, would now get a name-only key. That's harmless for matching local files. A remote folder and a local file could in principle produce equal keys, but the modes are rebuilt separately, so I don't expect a clash.

The test should open a server folder in machines mode, call `reload` on the FX thread, and then wait until the server item again lists "remote-dir" with its child "remote.txt". Because children arrive asynchronously, the assertion has to poll.